The mock-notes list fragment has fallen out of step with the shared dialog manager and app constants. It still uses the old listener interface, the old upgrade and subscribe dialog entry points, and the old intent keys for the exam URL and the attended/review flag, so it no longer fits the current dialog and constants code. Also, starting a test from the list never records that a test has begun, so the "another test is running" confirmation cannot know about it. The list should work against the current APIs and record test starts, so that upgrade, subscribe, review and start-test flows behave as before.

Right now this fragment implements `TestActionListener` from `utils` alongside `DialogResultListener` and `ItemCallback`. It shows the upgrade prompt through `showUpgradeDialog` from two places: the "UP" row handler inside the recycler touch handling, and the later "UP" check. For a paid item whose `url` is blank it calls `showSubscribeDialog` with the "Please subscribe to unlock it" message. Every launch of `TestLoaderActivity`, whether direct or through `LargeDataHandler` when a preroll applies, passes the exam URL under `AppConstants.EXAM_URL` and the start/review flag under `AppConstants.Test_Attended`.

The dialog side has moved on. `DialogManager` is getting a generic confirm alert that takes a `QuizViewCallback` from `app.dialogs`. Its positive button calls `onDismiss2()` and its negative button calls `onCancel()`. That is the running-test confirmation the class comment describes: the row is saved while the alert is open, and `onDataLoaded2` reads it back. For this fragment to be passed as that listener, it has to implement `QuizViewCallback` in place of `TestActionListener`. The upgrade and subscribe calls also have to use the current manager methods, `showUpgradeAlertDialog` and `showBuyVideoCourseFragmentDialog`. Their arguments stay the same: the fragment is passed as both owner and listener, and the subscribe call still passes the same message. The constants have moved too. Other code now uses `AppConstants` as an object instead of `AppConstants.instance`, and the intent keys I need are `testUrlKey` and `isTestKey`.

I'm swapping the interface outright instead of implementing both. Keeping `TestActionListener` would leave a second callback path that nothing in the new alert calls, and it would hide whether `onDismiss2` and `onCancel` are really wired. I need to check that the method signatures this fragment already has match what `QuizViewCallback` declares, and that nothing else in the project still casts this fragment to the old interface.

The second gap is behavioural. When a test actually starts, the fragment sets `examId` but never marks that a test is underway. So whatever decides whether to show the running-test confirmation probably never sees a started test from this list. I'll set `isTestStart = true` in both start paths: the "CO"-style row branch and the path taken after confirmation with `selectedPosition`. In each case the flag goes right after `examId` is chosen and before the preroll-or-direct split, so both launch routes pick it up. Where `isTestStart` is declared, and who resets it, still needs a look.

The edge cases are mostly about the keys. The review path for an item with a `url` passes `isTestKey` as false, while both start paths pass true. That distinction has to survive the rename. The receiving activities and the preroll handoff must read the same key names, or a test would open with a null URL. I also need to keep `selectedPosition` at -1 until `openMockItem` sets it, as the comment says. Then a confirmation answered without a saved row should not index `mockList`.

To test this, I want to check that an "UP" row opens the upgrade alert, and that a blank-URL paid item opens the subscribe dialog with the same message. A start from either path should produce an intent whose `testUrlKey` extra equals the last element of the row and whose `isTestKey` extra is true. The review intent should carry false. After a start, `isTestStart` should read true. Finally, the confirm alert's yes and no buttons should reach this fragment's `onDismiss2` and `onCancel`.